Clean up the song-loading loop in InitHandle. It stores the result of mp.getAudioFileFormat in a local variable that is never read, and it keeps an AudioFileFormat import only for that variable. Compiler warnings should go away, and behaviour must not change.

In the file loop, InitHandle assigns mp.getAudioFileFormat(listOfFiles[i]) to a local AudioFileFormat named file, and nothing reads it afterwards. The only reason the javax.sound.sampled.AudioFileFormat import exists is that variable. I could simply delete the call as well. However, the comment says MP3 decoding is tried first and the plain AudioSystem reader is the fallback. That means the call probably acts as a probe: if it throws on a non-MP3 file, control moves to the fallback path before getAudioInputStream runs. Removing the call could change which exception path a wav file takes. So I keep the call and drop only the assignment and the declaration.

The import then becomes unused, so it goes too. AudioFormat, AudioInputStream and AudioSystem are still used and stay. The GUI side renames a local in GuiSongPicker at the same time, and this file needs nothing else for that. A check should confirm that MP3 and wav files in the folder still load exactly as before.